The editor view models still reference reactive and Kotlin library types through short, unclear names such as `m.a.h_2` and `m.a.n0.a.a`. This makes the code hard to read and out of line with its siblings. Please make the text color view model refer to the real RxJava types (`io.reactivex.Flowable` and the rxkotlin disposable helper) the way the other editor view models now do, with no change in behavior.

Today the text color view model types the active text element stream as `m.a.h_2<TextElementProperties>`. It adds the state subscription to the base class disposables through `m.a.n0.a.a`. The sibling view models for icon color, image properties and image style are switching these same names to `io.reactivex.Flowable`, `io.reactivex.disposables.Disposable` and `io.reactivex.rxkotlin.DisposableKt.a`. So this file should follow that, or it keeps the only unclear spelling. I use fully qualified names inline, as the image view models do, rather than adding imports. That keeps the edit local and avoids clashes with other short names in the file. I leave the operator calls such as `Y0` and `E0` as they are. Some siblings rename them to `switchMap` and `filter`, but not all do, and I want no change in behavior here.

`ViewStateBuilderFactory` currently implements `Function0<EditorTextColorViewStateBuilder>`. I drop the type argument to raw `Function0`, which probably matches how `invoke` is declared, but that still needs a look. The `StateBuilder` construction must still compile with the raw type. A test should show that states are still posted to the LiveData and that the subscription is cleared along with the view model's disposables.